The type-5 accordion snippet's view no longer builds. The shared pixel-conversion helper, getDensityPixels, now returns whole pixels instead of a Float. This view still passes its top, bottom and corner radii straight into float corner arrays, so the build breaks. Until it is fixed, the accordion's gradient border and its rounded top and bottom sections cannot ship. The view should compile again and look the same as before: the configured corner radius, or the size_12 default, on the gradient border, and the top and bottom radii on the matching corners, with 0 when none is given.

The view builds its backgrounds from a few radii. For the gradient border it converts data.cornerRadius with getDensityPixels, falls back to defaultCornerRadius, calls toFloat, and assigns the result to cornerRadius. It then reads cornerRadius eight times to fill the array for applyGradientBackgroundWithStroke. The top and bottom sections fill four slots each with data.topRadius or data.bottomRadius run through getDensityPixels, with 0f when the radius is missing. Elsewhere in the same migration, callers now add a toFloat after getDensityPixels, so the helper no longer gives a Float. That breaks the expressions that default to 0f and feed floatArrayOf.

For the top and bottom radii, the smallest fix is to convert on the nullable chain with ?.toFloat() before the ?: 0f. A missing radius still gives 0f, and the other four slots stay 0f. The gradient branch already converts with toFloat, so it only has to stay correct. The array reads cornerRadius back inside an apply-style block where `this` is the gradient data. I am not sure which receiver's cornerRadius that name resolves to, or whether its type is a plain Float. So I keep the computed value in a local val, assign that to cornerRadius, and build the array from the local. The array then always holds exactly the value just computed, whatever cornerRadius turns out to be.

No behaviour should change. The stroke widths use getDimenPixels and getDimensionPixelSize, not this helper, so I leave them alone. Other callers of getDensityPixels across the module probably need the same look. A test should check three things. The gradient array holds eight equal values that match the configured radius in pixels, or the default when none is set. The top background rounds only its first four slots, and the bottom background only its last four. A null topRadius or bottomRadius gives 0f in those slots.